The dialog button handler for the image preview screen has a meaningless name, DialogClickListener2, and its doc comment is written in Russian. Both make the code hard to find and read. It should get a descriptive name and an English comment, with behaviour unchanged.

The class implements DialogInterface.OnClickListener for ImagePreviewActivity. It ignores the pressed button index and picks what to do from an integer action code. FailureHandler uses it for the storage-permission dialog, passing 0 when it can ask again and 1 for the settings path. The preview activity passes 2 for the rating prompt, and ImageActionClickListener passes 3 for delete. The "2" suffix says nothing about any of this. I am renaming the class to ImagePreviewDialogListener and replacing the Russian doc comment with an English one. I am not splitting it into per-action listeners, because that would change call sites and behaviour, and this is only a rename.

Every import and constructor call has to move to the new name, including the comment in ImageActionClickListener that mentions the class. The other files that also change probably contain further references, so I still need to grep for "DialogClickListener2" to catch any I miss. Action codes and constructor arguments stay exactly as they are. A build that compiles, plus tapping each dialog's positive button, should confirm that the permission, settings, rating and delete paths still behave the same.